Sending a photo or video from the media preview does not reach the conversation correctly. The stored learner id is already encrypted, but the upload encrypts it a second time, so the portal gets an id it cannot match. Media uploads should carry the learner id exactly as stored.

Right now `sendMedia` builds a `SendFileTask` for `mediaPaths.get(sendIndex)` and `captions.get(sendIndex)`. For the learner id it passes `CryptoUtils.encrypt(PrefsManager.getInstance().getString("learnerid"))`. The preference value is already encrypted when it is stored, so this encrypts it twice, and the request to `/rest/mobilechat/chat/sendFileMessage` carries a value the server probably cannot resolve. The fix is to pass the stored string through unchanged. The javadoc also needs updating, since it says the id is encrypted before the request and that encryption failures reach the caller. I will keep the `throws Exception` signature as it is, because other callers may rely on it.

Other places that send the learner id, such as the conversation screen and the list's send-to-selected path, should probably follow the same rule. Whether any of them still encrypt the stored value needs a look. A test should check that the learner id in the upload request equals the raw stored preference, and that sending the last valid index still pairs the right path with its caption.